Unpacking a child zip into the workspace accepts any entry name, so an archive whose entries point outside the workspace folder can write files elsewhere on disk. The child upload should reject such archives before writing anything, consistent with how main zip files are handled.

Right now UnzipChildFileToWorkspaceAction builds a ZipFile, calls extractAll straight into workspace.getPath() and then deletes the uploaded zip. Nothing looks at entry names first. UnzipMainFileToWorkspaceAction already has checkEntryDestination(File baseFolder, String entryName), which canonicalizes the base folder and builds a separator-terminated prefix to compare entries against. Rather than copy that logic, I'll make it static and package-private (it only uses its parameters) and call it from the child action, which is probably in the same package; I still need to confirm that.

I'll walk zip.getFileHeaders() and check every header's file name before extractAll, so a single bad entry stops the whole extraction and nothing partial lands in the workspace. The ZipException it throws then reaches the existing catch, and zipFile.delete() is skipped; I should look at what that catch reports. Tests should cover an archive with a "../" entry being rejected with no files written outside or inside the workspace, and an ordinary archive still extracting as before.